The accounting settings screen gives no way to pick which card reader app the card payment button launches. Today the reader can only be set from code. Staff should be able to choose it from the accounting settings list and see their current choice shown there.

The accounting preference fragment sets up its existing list preferences the same way. It shows the entry for the stored value as the summary. A change listener writes the chosen index to AppPreferences and returns false, so the framework's own saved value is never used. A click listener resets the dialog's selection from AppPreferences before it opens. AppPreferences already has a getter and setter for the card reader integration type. So I need a list preference keyed "card.reader.integration.type", wired up in that same pattern. Keeping the int in AppPreferences as the only source of truth matches the neighbouring preferences and avoids a second copy stored as a string. The entries array needs one item for each reader index. Indexing entries with the stored value assumes the stored int is in range, and findIndexOfValue must find the value.

The preference XML probably needs the new IntListPreference entry added; that still needs a look. The card payment test should now pick the reader through the real dialog. It opens the settings, chooses the index, and checks the summary shows the matching entry. That means the helpers in AccountingSettingActivityTest have to be public.